The eraser menu on the bottom toolbar is out of step with the eraser state and renderer code it relies on. Its slider reads and writes size through calls that the renderer no longer offers in that form. The size chosen for each eraser is not written to settings, so it may not survive a restart. The "clear all" button needs to clear the page through the eraser state's own callback. The pixel/object mode switch listener, written in Java, also has to reach the item's state. The menu should build again and keep a separate, remembered size for each eraser mode.

Right now `createView` inflates the eraser layout through an `inflate` extension imported from `app.common`. It seeds the seek bar from `state.currentMode.sizeLevel()` and on every change calls `state.currentMode.updateSize(progress)`. The button refresh at the bottom of the class reads `sizeLevel()` the same way. The clear-all button calls `context.showClearAllNotesDialog()` with no argument. `state` is a private constructor property. None of this matches the code around it anymore. `EraserState` now holds its modes as `Renderer` objects, and `Renderer` exposes a `size` property plus `savePrefs(editor)`. The dialog helper takes an `onClear` lambda. `PenModeClickListener`, in Java, reads `owner.state` as a field.

I'll make `state` a `@JvmField val` so the Java listener can reach it directly, matching how `EraserState` now exposes `currentMode`, `pixelEraserMode` and `objectEraserMode`. The slider reads and writes `currentMode.size`. After each change it opens a `SettingsPrefs.store` editor, lets the current renderer write its own keys through `savePrefs`, and applies. I could have added a size-saving helper on `EraserState`. But `Renderer` already knows its pref keys (name plus `_size`), and `bindSettings(..., -1)` reads them back at construction, so saving through the renderer keeps both sides using the same keys. Inflation moves to `AppContainer.inflate`, which probably takes the place of the removed extension. That needs checking.

For clear-all I pass `state.layer` as the callback, so the dialog only confirms and the state decides what clearing means. An edge case: `onProgressChanged` fires for programmatic changes too. When the mode listener sets progress after switching modes, that write-back saves the new mode's own size to its own keys, which is harmless. The listener sets `currentMode` before it touches the bar, so the write lands on the right renderer. `apply()` on every drag step is asynchronous and should be cheap enough.

A test should check three things. Dragging in pixel mode, switching to object mode and back shows each mode's own size. Both sizes survive recreating `EraserState` from the same prefs. Confirming the dialog invokes `layer` exactly once, and cancelling does not invoke it.